The data-binding implementation classes, starting with FragmentBrandsRecommendBindingImpl, refer to the binding component type as `e_2` and to the included-layouts type as `ViewDataBinding.j`. These names are unclear and probably do not match what the data-binding library exposes. The classes should use the library's real types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so they compile against it and read clearly.

FragmentBrandsRecommendBindingImpl imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.j`. Its public and private constructors take an `e_2` bindingComponent. The public constructor passes that component, with `sIncludes` and a null `sViewsWithIds`, to `ViewDataBinding.mapBindings` with a count of 1. That maps only the root, at index 0, as the RecyclerView. The names `e_2` and `j` are unclear, and the library's signatures for `mapBindings` and the base constructor probably expect DataBindingComponent and IncludedLayouts. So I am renaming the types rather than wrapping or casting them. Nothing in the logic changes: the count, the null view-id map, the cast of bindings[0] and the super call all stay as they are.

The same renaming has to go into every sibling binding class: ItemFrozen, ItemExpressListChild, ItemCreditOrder, ItemExpressList, ViewCount, ActivityFrozen and probably others. Some use fully qualified names instead of imports, so a search for both `e_2` and `ViewDataBinding.j` is needed. Any generated mapper or factory that calls these constructors still needs a look. The main check is that the project compiles. A simple test should inflate this layout and confirm the root RecyclerView is bound.